Path constants are split across several holders. Some code uses AppConstants, some uses AppDirs, and the enterprise code has its own util class. The WeChat entry activity still points at the old AppConstants holder for its temp card folder. It should use the same consolidated constants class as the rest of the app, so that folder paths come from one place.

WXEntryActivity imports com.pelrofen.camcard.AppConstants and uses it in one place. When the WeChat message carries raw bytes instead of a file path, the activity builds a temp file named "weixin_file" under CARD_TMP_FOLDER, writes the bytes there and hands its Uri to the unzip activity. Across the project, references to AppConstants and AppDirs are being moved onto a Const class. BcrApplication in the com.pelrofen.camcard package now uses Const.CARD_FOLDER with no added import, so a Const probably lives in that package. Here I only swap the import and the one reference, and the path should not change. I keep the com.pelrofen.camcard Const rather than the enterprise util Const, because this activity already imports siblings from that package.

Before the old holder goes away, I still need to confirm that Const exposes CARD_TMP_FOLDER with the same value and its trailing separator. I also need to search for any remaining AppConstants imports. A quick test should check that a byte-array share still writes weixin_file into the temp card folder and opens the unzip screen.